In the more-channels list, a card whose item has no "t_16_9_small" thumbnail keeps showing the image of whatever item was recycled into that view before. It can even get an earlier item's image after loading finishes. Such cards should show the placeholder so they never display the wrong channel's artwork.

Right now the bind method in MoreChannelsAdapter asks ThumnailFetcher.fetchAppropriateThumbnail for a "t_16_9_small" URL. It only calls Picasso when that URL is non-empty. When it is empty, nothing touches holder1.image, so a recycled ViewHolder keeps its old bitmap. Worse, a Picasso request started for the previous item may still be in flight, and when it finishes it writes the old image into this view.

The fix is an else branch that does two things. First, Picasso.get().cancelRequest(holder1.image) stops any pending load targeting the view. Second, setImageResource(placeholderResId) sets the placeholder, which matches what the load path shows while loading. I could pass a null URL through Picasso, but going explicit keeps the intent clear, so I'll do that. The comment above the branch also needs updating. A test should bind an item with a thumbnail and then bind an item without one to the same holder. It should check that the placeholder is shown and that the earlier load never lands.